The media player listener bridges player callbacks (seek complete, prepared, error) into interpreter-defined handlers. Its fields are named runtime, dispatcher, target and scope. Those names hide what the objects are: the interpreter, the user function to call, the closure it was captured in, and the calling context. Anyone reading or debugging callback dispatch has to guess at each role. The class should name its fields and constructor parameters after their roles so the code reads plainly. Callback behaviour, argument evaluation and the error handler's boolean result must stay exactly as they are.

Today each callback does the same thing. It calls Interpreter.evaluateArgs with the runtime field, the stored arguments list, and an array that starts with this and then holds the callback's own parameters. It then calls dispatcher.run(target, target.scope, scope, rewritten). onError returns asBoolean() of that result. The behaviour is fine. The trouble is naming. "dispatcher" is really the ChainedRule being invoked, "target" is the Buffer that acts as its closure and supplies the scope, and "scope" is the Context2 passed as the calling context. A field called scope sitting next to target.scope is easy to misread. I'm renaming the four fields and the matching constructor parameters to interpreter, function, closure and context. I'm keeping arguments because it is already accurate.

These fields are public and final, so any other code that reads runtime, dispatcher, target or scope directly would break. That probably needs a look across the project before I rename, though I expect only this class uses them. Inside onMediaEvent, the local nextTarget becomes a local named closure. It shadows the field, so I assign it explicitly from this.closure. The base.getClass() call and the separate interceptors and applyArgs locals stay unchanged. I'm leaving onMediaEvent's extra local steps alone rather than folding the method into the one-line style of the others, to keep this a pure rename.

A test should check three things. Each of the three callbacks passes the stored Buffer as the first run argument and that Buffer's scope as the second. The Context2 goes third. The evaluated argument list comes from evaluateArgs with this first and the callback parameters in their current order. onError should also keep returning the handler's boolean result.